The Robolectric UI tests for the feed screens build activities and then just leave them up. Only the feed-detail test pauses, stops and destroys its activity, and it does so only after every assertion has passed. Activities left alive can keep background loads, dialogs or listeners going into the next test. That makes results depend on test order and can hide leaks. Every activity a test opens should be torn down when the test ends, whether it passes or fails.

Today every test but the feed-detail one calls Robolectric.buildActivity(...).setup().get() and holds only the activity. That leaves nothing to drive the rest of its lifecycle. DynamicFragmentTest opens two this way: the FragmentActivity host, and then the DynamicImageActivity built from the started intent. DynamicDetailActivityTest keeps its ActivityController and calls pause().stop().destroy() as the last line of the test. If an await or assert fails first, that call is skipped, so even this one cleanup is unreliable. Many of these screens load lists asynchronously, which is probably why they outlive the test.

I'd rather not have each test keep controllers and tear them down by hand. It would be repetitive, and the failure path would still leak unless every test wrapped itself in try/finally. Instead, FeedTests, which these tests already share, gets an open(Class, Intent) helper. It builds and sets up the activity through a controller, remembers that controller, and returns the activity. A null intent means a plain launch. A closeAll() method then winds down every remembered controller in turn. Each test class calls it from an @After method, so cleanup runs even when a test fails. Tests that open a second activity partway through, like the zoomed image or the album pager, are covered too, because every activity goes through the same helper. The explicit teardown in the detail test then goes away. closeAll should probably not trip over activities the test already finished itself, such as the zoom view closed by a tap. It should also empty its list so the next test starts clean.